Button icons in the settings UI are centred vertically by subtracting a hard-coded 3 pixels for the button's bottom lip. The same literal is repeated across several widgets, along with raw colour values. If the lip size changes, icons drift off-centre unless every copy is found and updated. Skin metrics should live in one place.

In ArrowChoice, each arrow icon is drawn at a y of (h - 3 - 14) / 2, where 3 is the button's bottom lip and 14 is the sprite height at scale 2. The same 3 appears in BugReportModal's close and copy buttons and in ProfetSettingsScreen's menu, bug and ko-fi icons. Nothing ties these copies to the skin's actual lip, so one change to button drawing would leave every icon slightly off-centre. I'll give the lip a named value on Skin, LIP, and use it in each of those places. While I'm there, I'll also move the repeated rim colour and opaque black onto Skin.

I'm keeping the value at 3 so nothing moves visually. This is a naming change, not a layout fix. I'm not adding a helper method on the button, because the icon offsets differ too much between callers. Some subtract the sprite height, and the menu dots add a -1 nudge.

A test or screenshot check should confirm the arrows and other icons render at the same pixel positions as before. I still need to search the rest of the project for other hard-coded lip 3s that I haven't caught yet.